The thumbnail view in the design system does not line up with its binding. The binding exposes the image as `thumbnail` and has no `image` field. The tag apparently does not accept the property-style icon and type assignment the view uses. The view also imports an image-loading extension by a name that probably does not resolve. The goal is for DesignSystemThumbnail to compile and work again, so that tags, highlighting, image resources, URL loading, border radius and sizing all reach the right child views.

DesignSystemThumbnail reaches its children through ThumbnailBinding. ThumbnailBinding binds three views: `title`, found by `ViewIds.thumbnailTitle`; `thumbnail`, a DesignSystemThumbnailImage; and `tag`. Every image-related method in the view calls `binding.image`, which ThumbnailBinding does not declare. That covers setHighlighted, setImageRes, setImageDrawable, loadImage, setBorderRadius and setImageSize, so each one points at a field that doesn't exist. I am renaming those accesses to `binding.thumbnail` rather than adding an `image` alias to the binding. The binding looks this field up by `ViewIds.thumbnail`, and `thumbnail` is the id the layout uses.

For showTag, I assign the icon and type on DesignSystemTag through `setIcon` and `setType` and drop the property syntax. That probably means the tag exposes them as methods rather than Kotlin properties, and I should confirm this against DesignSystemTag. The order of updateIconLayout after the two setters stays as it is.

The image-loading helper in the utils package is probably named `load`. I am importing it with an alias to `loadImage`. This keeps the call site readable, but it creates a name clash. Inside the member `loadImage(imageUrl: String)`, the call `binding.thumbnail.loadImage(imageUrl)` must resolve to the extension on the image view and not recurse into the member. It has an explicit receiver of a different type, so it should resolve to the extension, but that is the case to check.

A test should bind a real layout and check that each setter affects the DesignSystemThumbnailImage. It should also check that showTag hides the title and shows the tag with the given icon and type.